The city search screen has two failures. Laying out the hot-city tags can crash when a tag is too wide to fit at the start of an empty row. Slow search responses for an older keyword can also overwrite results for what the user is typing now. Both need fixing so the screen stays stable and shows the right results.

In the tag layout, when `width + leftX` is larger than the screen width, the code stretches the tags of the current row by dividing the leftover space by `line` and starts a new row. If the row is still empty (`line` is 0), for example when a single tag is wider than the space left or than the screen itself, the ID range passed to `stretchTags` is empty. The division by `line` is then a division by zero, which probably throws if these are ints. Requiring `line > 0` before wrapping leaves an oversized first tag on its own row without stretching anything. That is simpler than clamping the tag's width.

For search, `onSuccess` always hides `cityListLayout` and `searchCityList` and then fills the results, even if the user has since changed the query. I compare the captured `keyword` with the fragment's current `keyword` using `TextUtils.equals`, which handles nulls. On a mismatch I still call `resultList.setLoading(false)`, so the loading indicator doesn't stick, and then return. The error path probably needs the same check. Tests should cover a first tag wider than the screen and two overlapping searches whose responses arrive in reverse order.